The quantity validation in the delivery editor still fetches its error texts through the old `Translations.getBundle()` lookup. The rest of the editor is moving off that accessor. This handler should get its messages the same way as the others, so the old lookup can be retired. Users must see exactly the same zero, negative and too-large quantity messages as today.

The handler logs the entered amount and then checks it. Zero, a negative value, or a value above the configured maximum (`compareTo` greater than 0) each throw a `NumberFormatException` with a localized message. The exception is not caught here and reaches the caller. The only thing tied to the outgoing accessor is how those three messages are fetched via `getBundle()`. So I switch those lookups to `Translations.getInstance()`, keeping the keys, the order of checks, the logging and the propagation unchanged. Other editor classes are being moved to `getInstance()` in the same way.

Some sibling handlers call `Translations.get()` instead. Both forms appear in the project, so I should check whether `get()` and `getInstance()` resolve the same translations. I follow the `getInstance()` style, which most call sites use and which matches this file's `Settings.getInstance()`. Every remaining `getBundle()` caller still needs to be moved before that accessor can go. A test should feed zero, a negative and an over-maximum quantity and check that each still throws `NumberFormatException` carrying the same translated text as before.